When the server sends back a response with no body, the search terms screen crashes. The same happens on other screens across the app. Instead, an empty body should be handled the way a failed request is, so the app shows its usual failure handling instead of a crash.

Right now mSearchTermsCallback's onResponse goes straight to Objects.requireNonNull(response.body()).getResponseCode(). Retrofit can hand back a null body, for example on a non-2xx status or an empty payload. When that happens the requireNonNull throws and the activity crashes, even though the callback already has an onFailure path meant for bad outcomes. The other callbacks, such as AddressBookFragment, CreateAccountFragment, WishlistItemHandler and the checkout handlers, dereference response.body() the same way.

I want the smallest consistent fix. At the top of onResponse I check for a null body, pass the call to onFailure with a Throwable reading "Empty response body", and return. This reuses whatever failure UI each callback already has, so nothing new has to be built. Dropping the requireNonNull is not needed, since it now only ever sees a non-null body. I still need to check that each onFailure copes with being called from the main thread with a plain Throwable.

A test should pin down two things. A null body must land in onFailure without throwing. A body with response code 3 must still re-enqueue the search terms request.